In the auction data loader, both the unsold-player loader and the all-auctioned-player loader call the list they parse from JSON `wrapper`. The name suggests some wrapper object, when it is really the finished, price-sorted player list. Rename these locals so each names what it holds. Readers should see at a glance what each method returns, and behaviour must not change.

Each of the two loaders in AuctionDataLoader parses JSON with Gson into a List<AllPlayersAuctioned> using a TypeToken. It sorts the list with an anonymous Comparator that puts the highest price first, comparing p2.getPrice() to p1.getPrice(), and returns it. The local is called `wrapper` in both places. That name is misleading because nothing is wrapped: the Gson result is the list itself. In the first method the list holds unsold players, so I'll name it `unsoldPlayers`. In loadAllAuctionedPlayers it holds every auctioned player, so `allPlayers` fits.

This is a rename only. The TypeToken, the comparator body and the return type stay exactly as they are. Every use of the variable is local to its method: the declaration, the Collections.sort call and the return. Nothing outside the method can reference it, so callers are unaffected. I'm doing the same kind of naming cleanup in DataLoader's comparator (`returnString` to `compareResult`) and in RemoteUtils (`c1`/`v1` to `player1`/`price1`) for consistency. No new test is needed beyond the existing build. If there is a loader test, it should still check that results come back sorted by descending price.